The mapper that builds a goal's range list from a Settings2 row's children sizes that list with an opaque helper, `hw.o_2.E`. Nobody reading the file can tell what that call does. The call should instead use the standard Kotlin collection size helper, with behaviour unchanged, so the code is readable and consistent with the rest of the project.

Right now `EcgRecordMapper` reads `getChildren()` from the `Settings2` entry. When the children are non-null, it allocates `ranges` as a new `ArrayList` whose initial capacity comes from `o_2.E(children, 10)`. It then walks each `Coordinates` to fill it. The name `o_2.E` says nothing, and its only job here is to pick a capacity: the collection's size if it has one, otherwise the default of 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` is the readable form of that, and sibling classes such as `ScheduleListItem`, `RiskGoalCard` and `StatsMapper` are moving to it in the same sweep. I'll swap the call, drop the `hw.o_2` import, and add `kotlin.collections.CollectionsKt`.

Behaviour should stay the same. Capacity affects only allocation, not the contents or order of the list. The null-children branch, which leaves the range list empty, stays untouched. A test should check that a row with several children maps to the same ranges in the same order, and that null children still give an empty list.